Several tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though it now returns that type already. These casts add noise and trigger redundant-cast warnings. The tests should read the latest dialog directly, with no extra cast and no change in behaviour.

In the booking test, after the failed payment, the code fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before asserting that the title reads "挂号失败". AccountTest has the same pattern: one helper returns the cast dialog, and the exit flow uses a cast dialog to click the positive button. The accessor probably returns AlertDialog already, likely after a library or shadow update, so each cast is a no-op that the compiler or IDE reports as redundant.

The fix is to drop the cast wherever this call's result is used, and leave each assignment and assertion as it is. Adding a typed wrapper helper would give a second way to do the same thing and gains nothing. Other test files probably repeat the pattern and still need a look. No new test is needed. The existing assertions, such as the dialog title check and the button click, already confirm that behaviour is unchanged, and the code still has to compile against the current return type.